Audio playback in SoundUtility can hang or crash. If a short clip finishes before the end-of-media listener is registered, the playing flag never clears and the wait loop polls forever. Playback also fails outright when the player provides no VolumeControl. Both should end cleanly.

Right now the method calls aPlayer.start() and sets the playing flag. Only after that does it attach the PlayerListener that clears the flag on end of media. The comment even says the listener goes on after start. Start may return quickly, so a short sound could reach end of media before the listener exists. That event is then missed, isPlaying stays true, and the 250 ms polling loop probably never exits unless a cancel clears the flag. The fix is to keep setting the flag first, register the listener next, and call start() last. I'll correct the comment to say the listener is added before start. Wrapping start in some extra synchronization would be heavier and still leave the ordering fragile.

Separately, getControl("VolumeControl") can return null on devices without that control. The level loop then dereferences it. I'll add a null check at the front of the loop condition so volume setting is simply skipped. A test should play a very short clip and confirm the flag clears and the method returns. It should also run with a player lacking a VolumeControl and confirm no exception.